The launcher's Robolectric job tests build their Compose rule on a queueing test dispatcher. That was done to work around a race. When a background thread writes app state during the first composition, the rule's Recomposer can take that state in before it holds the composition, and then drop it. The screen then stays on "Getting the game ready" after the unpacking has ended. The custom dispatcher pulls the tests away from how the rule normally runs and needs an experimental opt-in. I want the tests to use the plain default Compose rule and still see the screen reflect the finished start-up work reliably.

Today the job tests get their rule from a shared helper, launcherRule, which calls createEmptyComposeRule with a StandardTestDispatcher under an ExperimentalTestApi opt-in. The comment beside it explains why: on the default unconfined dispatcher, the Recomposer picks up state that a background thread writes during a first composition before it knows about that composition, and then drops it. MainActivity's screen keeps showing "Getting the game ready" even after unpacking has finished. Every job test class uses this rule: the shared LauncherJobs base plus the Library, Discover, Game, Play and Account tests.

The race concerns only the first composition. On a device the app reaches that state after the composition, so the real app is fine, and the problem belongs to the test harness. I would rather not depend on swapping the dispatcher. The alternative is to let start-up finish and then throw away the first composition and build a new one. That new composition reads the already-settled state, so nothing can be lost. MainActivity's content view holds the compose root as its first child under android.R.id.content. Casting it to AbstractComposeView gives me disposeComposition and createComposition. Before that I call settle(), which already waits for the app's named background threads and pools to end, so the rebuild happens after the writes.

So I add a small helper, fresh(sc), that settles and then recomposes the activity's screen afresh. Each launch path calls it right after ActivityScenario.launch and before waiting for start-up to end: for unpack to be null and checking to be false, or in Account for "Getting the game ready" to disappear. That covers the shared launcher and the Library, Discover and Account launch functions. Every class switches back to the default createEmptyComposeRule. The dispatcher import and the opt-in go away. Game and Play build their launch through AppRun, so that path probably needs the same fresh call, and I still need to look at it. The cast assumes the first child is a compose view; if that ever stops being true, the test should fail loudly, which is acceptable.

Only one of the existing waits pins this down, because the unpack and checking waits read the state, not the screen. Each launch waits for unpack and checking to clear, and AccountJobsTest waits for "Getting the game ready" to disappear from the semantics tree. With the default rule and no fresh call, the unpack and checking waits would not notice the dropped state, and AccountJobsTest's wait would time out. With it, they should pass steadily.